FilterFragment fills its thirdPageLoader field with an AppStateHolder taken from the component's appStateHolderProvider. That is the wrong dependency for a page loader. The fragment should get the shared request cache instead, so it loads pages through the same cache that the other filter screens use.

Right now the injection method in FilterFragment casts component.appStateHolderProvider.b() to AppStateHolder and stores the result in thirdPageLoader. AppStateHolder looks like a general holder type that several unrelated places reuse, so the field's type does not match what a page loader needs. The component already exposes requestCacheProvider, and FilterFragment2 is being wired to it in the same way. I'll take the value from requestCacheProvider.get(), cast it to CacheManager from the common package, and import that class. The other providers here (commonUtils, executor, urlFactory, seriesHolder) stay as they are, and I won't touch appStateHolderProvider, because other code probably still depends on it.

The thirdPageLoader field has to be declared as CacheManager, or as a compatible type, for this assignment to compile. Every place that reads thirdPageLoader needs a look, since any call that expected AppStateHolder methods will have to change. A test should confirm that after injection, thirdPageLoader is the same instance that requestCacheProvider returns.